The filter screen still calls Google Play Services, the Crystal seekbar widgets and ContextCompat through short, unclear names such as `common.l`, `location.f_2`, `locationClient.d()` and `ContextCompat.c`. These probably do not match the public APIs of those libraries, so this screen gets in the way of building the app against the published dependencies and of running tests on it. The screen should call the libraries' documented APIs and behave exactly as it does now: same seekbar defaults, current-location lookup, place search and Male/Female/Others button styling.

Right now the activity imports `com.google.android.gms.common.l` and `m`, and `com.google.android.gms.location.f_2`. It holds its location client as `com.google.android.gms.location.b_2`. It drives the seekbars with chains like `a(0.0F).b()` and colours the show-me buttons with `ContextCompat.c(this, ...)`. The place search is built from `places.a.a_2.a_3(2).a(this)`, and the result is read with `place.b().a`, `place.b().b` and `place.a()`. I can't tell what several of these names mean from the call site. They are probably not what the published library artifacts expose, so a normal build of this file fails. Registration1Activity has the same place-picker code, and a new SettingsActivity is being written against the real names. This file has to match them.

I'll map each call to its documented counterpart and leave the logic alone. The two caught exception types become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(this)` in `initViews`. The fetch becomes `getLastLocation()` with `addOnSuccessListener(this, ...)` and `addOnFailureListener`, and the explicit lambda cast moves to `com.google.android.gms.tasks.OnFailureListener`. On the seekbars, the first setter is the min start value, the second is the max start value, and the trailing call is `apply()`. The colour lookup is `ContextCompat.getColor`. The picker becomes `PlaceAutocomplete.IntentBuilder(2).build(this)`, and the result becomes `PlaceAutocomplete.getPlace` with `getLatLng().latitude`, `getLatLng().longitude` and `getName()`. The error branch becomes `PlaceAutocomplete.getStatus`.

I could wrap these libraries in a small adapter of our own, or move to a newer Places SDK. Neither is needed to get this file building, and both would change behaviour I'm not trying to touch. Registration1Activity and SettingsActivity use the same direct calls, so keeping FilterActivity in the same style keeps the three screens consistent. I'm keeping the fully qualified names in the spots that already use them, like the field type and the `Place` declaration, so the edit stays a rename.

The mapping has to keep the semantics exactly, and the argument order matters most. `resetFilters` sets distance to 0 and age to 18–70. `loadPreferences` reads `max_distance` (default 0) into the distance seekbar's min start value, and `min_age`/`max_age` (defaults 18 and 70) into the age range. I need to make sure the min setter and the max setter aren't swapped. The request code stays 1, the autocomplete mode stays 2, and the result checks stay `resultCode == -1` and `== 2`. The `getStatus` result is still discarded, and both catch blocks still do nothing. The progress indicator is still dismissed through `handleLocation`, `showAddress` or `showLocationError`. The success listener is still bound to the activity, so a callback that arrives after the activity is gone is dropped the same way as before.

The build files still need a check. The declared Play Services location/places artifacts and the support library have to actually provide `FusedLocationProviderClient`, `PlaceAutocomplete` and `ContextCompat.getColor`. The Crystal seekbar dependency has to expose `setMinStartValue`, `setMaxStartValue` and `apply`. Other activities that still use the short names will need the same treatment before the whole module compiles.

The main test is that the module compiles and the Robolectric suite can load alongside it. Beyond that, a Robolectric test on FilterActivity should check three things. After `resetFilters`, the seekbars sit at 0 and 18–70 and "Others" is selected. `loadPreferences` applies stored `min_age`, `max_age` and `max_distance` values. Stored `show_me` values "Male" and "Female" select the matching button with white text on the pink background.